Screens decide between phone and larger-screen layouts by calling a device-type helper, but the same-named helper is imported from several different packages depending on the screen. Nothing guarantees they agree, so a tablet or kiosk could get a phone layout in one place and a wide layout in another. All screens, including the bottom navigation bar and its scan button, should take their layout decision from one shared source in the compose package. The bar's tab labels and the scan icon's description should also be read through the translator's current lookup method, `translate`.

The bottom navigation bar branches on `currentDeviceType()` from the compose package. For `DeviceType.PHONE` it fills the width, and for anything else it uses the fixed `navBarWidth` dimension. The four tab labels (home, search, my offers, stores) come from `stringSource.get`, and `scanFab` sets the icon's content description with `translator.get(ResourceKey.SCAN_TITLE)`. Other screens call a helper with the same name imported from `utils`, `device`, `app.device` and `app.ui.device`. So "what kind of device is this" has several sources that can drift apart, and the choice depends on which import a file picked up.

I am moving every caller, this bar included, to one `layoutType()` in the compose package. It still returns `DeviceType`, so each `when` and comparison stays as it is. I could instead keep the compose `currentDeviceType` and re-point the other imports to it. A distinct name is better because it is clear at a glance which files have moved, and a stray import of an old same-named helper cannot keep compiling unnoticed. The string lookups in this file go to `translate`, which is what the translator is called with elsewhere, for example `resources.translate(...)` in the shopping cart presenter. The keys stay the same, so the text shown should not change.

The edge case to watch is callers whose `when` has no `else`. The product categories grid and its loading placeholder list PHONE, TABLET and KIOSK explicitly, so `layoutType()` must return the same enum with the same values. This bar has an `else`, so any non-phone type gets the fixed width. I still need to check that the old helpers have no other callers before deleting them. I also need to check that nothing still calls `get` on the translator.

A test should pin down three things. The bar fills the width on PHONE and takes `navBarWidth` on TABLET and KIOSK. Each tab label matches its resource key. The scan icon's content description is the SCAN_TITLE string.